Several local variables in the AdSupport reflection code have names that hide what they hold. The Method for "getAdvertisingIdInfo" is called `gak`, the limit-ad-tracking result is called `identify`, and the Method that fetches the Android referrer is called `launchActivity`, which is misleading. Anyone reading or debugging this reflection-heavy code has to decode those names first. The names should say what each value is, and behaviour must stay exactly the same.

In the advertising-data path, the code looks up AdvertisingIdClient's "getAdvertisingIdInfo" by reflection and invokes it with the launch activity. It then calls "isLimitAdTrackingEnabled" on the result, and only reads "getId" when tracking is not limited. The Method handle is stored as `gak`, and the Boolean result as `identify`, which suggests an identifier rather than a tracking flag. In `getAndroidReferrer`, the reflected AndroidCommonsLauncher method "getAndroidReferrer" sits in a variable called `launchActivity`. That name clashes in meaning with `getLaunchActivity()`, which is used just above in the same class.

I want each local to match the member it reflects or the value it holds: `getAdvertisingIdInfo`, `limitAdTrackingEnabled`, and `getAndroidReferrer`. The surrounding code already names handles this way with `getId`, so mirroring the method name is the most consistent choice. I'm leaving `isAdLimit` as it is. It is readable enough, and I want the scope to stay tight.

These are pure renames of locals. The null-safe unboxing (`!= null &&`) stays, and so do `setAccessible(true)`, the catch block that prints the trace and invokes the callback with null, and the unused `requestAd`. I'll check that the new local `getAndroidReferrer` doesn't confuse readers inside a method with the same name. Java allows it, and the meaning lines up. Since nothing outside the file changes, no new test is needed. Existing coverage for the advertising data and the referrer callback should pass unchanged, including the path where limit tracking is on and the id stays unset.